The dual gallery activity test picks a frame and checks the intent started on "select". It never checks that the selected gallery item actually shows an image. If frames render blank, the test still passes. It should fail when the selected frame has no drawable.

Right now the test sets the Gallery `frames` to position 4 and idles the main looper. It then clicks `btnSelect` and checks the next started activity. Nothing in between looks at what the gallery shows. An adapter that returns views with no image set would slip through, as long as the selection index and the intent extras are right. I want the test to cover the user-visible part too: the selected frame really displays something.

The cheapest point to check is right after the looper idles and before the click. At that point `getSelectedView()` should be the view for the chosen item. I cast it to ImageView and assert that its drawable is non-null with assertNotNull. This assumes the adapter hands back ImageViews directly, which I should confirm in the adapter. If it wraps them in a layout, the cast fails. The null check is deliberately loose: it pins down that an image is set, not which resource it is. Only this test file needs to change.